The plan comparison screen crashes when the device uses a language whose decimal separator is a comma, such as German or French. Tapping compare writes each plan's total into its text view as a two-decimal number, then reads that text back to work out the unit price. Under those locales the text comes out with a comma, reading it back fails, and the app closes. Both plans and every discount type, including none, percentage and amount off, should give the same totals and unit prices whatever the device language is, and should not crash.

In the click handler in `PlanCompareClickListener`, each discount branch for plan A and plan B does two things. It formats the computed total with `String.format("%.2f", …)` into `tvTotalA` or `tvTotalB`. It then computes the unit price by reading that text view back with `toString().toFloat()` and dividing by the count field. One comment spells this out: the unit price is taken from the rounded total text on purpose, so that the displayed unit price matches the displayed total. That read-back is where things break.

`String.format` without a locale uses the default locale. On a device set to a comma-decimal locale, `%.2f` produces something like "12,50". Kotlin's `toFloat()` is not locale-aware and expects a period, so it throws `NumberFormatException` in every branch. That includes the plain "no discount" branch. The feature is therefore unusable in those locales, not just slightly off.

I could restructure the code to keep the rounded value as a number and stop parsing it back from the view. That would drop the round-trip, but it means rounding in two places and touching the intent the comment describes. The smaller fix is to pin the formatting to a fixed locale. That way the text written is always something `toFloat()` can parse. I'm passing `Locale.US` to every `String.format` call in both plan blocks, for totals and unit prices alike, so the displayed figures stay consistent with each other. `Locale.ROOT` would serve equally well. `Locale.US` reads more obviously as "period decimal separator", so I'll use it and add the `java.util.Locale` import. The trade-off is that users in comma locales will see period decimals on this screen. That is better than a crash, and the screen shows the same format everywhere.

I'm deliberately not changing the arithmetic, the rounding, or the structure. Plan B still computes its unit price once after both amount-off branches, while plan A does it in each branch, and both give the same result. The user-entered fields (`etCountA`, `etDiscountA`, `etReduceA` and their B counterparts) are still parsed with `toFloat()`. Whether the input fields can ever hold comma decimals depends on their input type configuration, which still needs a look, but that is separate from this crash. Any other `String.format` calls elsewhere in the project that feed a later parse probably deserve the same treatment and should be checked.

On edge cases: a count of zero still yields an infinite or NaN unit price, and formatting that with `Locale.US` behaves as it did before in a period locale. That value is only displayed, never parsed back, so the locale change does not affect it. Negative totals, when the amount off exceeds the price, format with a leading minus and still parse correctly.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should then fill in prices, counts and each discount type for both plans, trigger the click, and assert that no exception is thrown. It should also check that the total and unit price views contain period-separated two-decimal strings with the expected values. Repeating the same run under `Locale.US` should produce identical text, which confirms that the output no longer depends on the device language.